Switching from library playback back to radio does not rejoin the room. A library track is still loaded, so ensureRadioMode only republishes the snapshot. The user stays on their library track instead of hearing the channel's current track with a "Tuned" status. Going back to radio should reliably reconnect to the channel.

Right now ensureRadioMode sets sourceMode to RADIO and picks a target channel: the current one, else the default, else the first. It calls joinChannel only when currentTrackId is null, and otherwise it calls publishSnapshot. After playLibraryTrack, currentTrackId holds the library track, so the join is skipped and radio never comes back. The simplest fix is to check whether we were in LIBRARY mode before overwriting sourceMode, and to join in that case as well. I keep the existing "no track loaded" path. Calling the method while already in radio should still only republish. Clearing currentTrackId on library playback would also work, but it could hide the library track from the UI, so I avoid it.

Rejoining closes the previous socket. Its listener can still fire onClosed or onFailure afterwards, which could report "Disconnected" over the new connection. So in MusicRoomClient, events from a socket that is no longer the current one get ignored once another socket holds the field, and the field becomes volatile.

A test should play a library track, call ensureRadioMode, and wait until the snapshot shows the room's track ("dawn") with status "Tuned".